The custom time picker dialog, which limits the minute spinner to 15-minute steps and the hour spinner to a 6–22 range, is hard to read. Names like classForid, mMinuteSpinner and mHourSpinner suggest member fields even though they are locals, and the findViewById results carry redundant casts. As part of a wider naming and cast cleanup across the dialogs, this code should follow the project's conventions. The picker must behave exactly as it does today.

The dialog's constructor looks up the framework's internal picker views by reflection. It loads com.android.internal.R$id, reads the timePicker, minute and hour field ids, and finds the matching views. It then limits the minute spinner to indices 0 through 60 / TIME_PICKER_INTERVAL - 1, shows zero-padded labels, sets minuteFactor, and clamps the hour spinner to 6–22. The logic is fine. The problem is readability. The local class handle is called classForid, and the spinner locals use an m prefix that in this codebase means a member field. Each findViewById result is also explicitly cast to TimePicker or NumberPicker.

I rename classForid to internalIds, fieldId to minuteField, and the spinners to minuteSpinner and hourSpinner. I also drop the casts and let the generic findViewById infer the type from the assignment target. That should be fine as long as the project compiles against an SDK where findViewById is generic, which the other dialogs in this same cleanup also rely on. I keep the reflection, the interval math and the broad catch with printStackTrace as they are. Rewriting the picker is out of scope for a renaming pass.

One thing to watch: a ClassCastException from a mismatched view type now surfaces at the assignment rather than at an explicit cast. Either way it stays inside the same catch block, so the fallback is unchanged and the default spinners remain. A check should confirm that the minute spinner still shows 00/15/30/45 and that hours still run 6 to 22.